The kind 0 path of ShowTimerTextRunnable casts its target to CameraController and builds a PreviewRequest by hand. That no longer matches the camera object the callers pass in. The preview request needs to go through the journeyapps CameraInstance API, so that scanning previews keep working while the camera is open.

For kind 0, run() currently casts target to CameraController and extra to PreviewCallback. If the controller is open, it wraps both in a PreviewRequest and calls requestPreview on ctrl.camera. If it is closed, it logs "Camera is closed, not requesting preview". The target being posted is now a CameraInstance, so the cast to CameraController would fail. CameraInstance already exposes isOpen and requestPreview(PreviewCallback), which means no wrapper object or inner camera field is needed. I considered keeping a PreviewRequest-style adapter, but it would just duplicate what CameraInstance does internally.

The closed-camera branch keeps its behaviour: no request, and the callback is dropped. The class doc needs to say CameraInstance. Whoever constructs this runnable with kind 0 probably also needs to pass a CameraInstance now, and that still needs a look. A test should check that an open CameraInstance gets requestPreview called with the given callback, and that a closed one gets no call.